The complaint screen's view model no longer lines up with the reorganized base classes. It imports the base view model and view from old package paths, and it overrides an attach hook the base no longer uses. It also loads the user's avatar through an image loader with an unclear name. The screen should build and attach like the other screens, with avatars loaded through Universal Image Loader.

Right now AddComplainViewModel imports BaseViewModel2 and BaseView from the mvvm package and overrides attach(BaseView), casting to AddComplainView before calling super. When the view is attached, it fills userNameText and userDescText from the MTOUser. It then calls d_2.u().k(...) with the thumbnail URL, userAvatarImage and an ActionCallback(29, v). The base classes now live in app.mvvm and app.view, and the bundle view models override attachView. So I rename the override to attachView and keep the cast, the super call and the early return when view is null.

For the avatar I call ImageLoader.getInstance().displayImage(url, imageView, listener) rather than wrapping the old loader. UserProfileTask makes the same switch with its CallbackDispatcher. This only works if ActionCallback fits the listener parameter of displayImage, and that still needs checking. A test should confirm two things: the base really calls attachView, and attaching sets the name and description and requests the thumbnail URL into userAvatarImage.